The weather share card never shows a verse. The server's general content now carries a list of verses keyed by weather, but the app ignores it and always treats the verses as absent. The card opened from a city's warning should show the verse that matches the weather, and a test should confirm this end to end.

Right now `HomeDataUtils.getShareVerses()` returns null outright, and its comment says no server reply carries verses. The share card therefore shows nothing in its verse slot. The general content reply that `GeneralContentManager` already parses for `bulletBoard` and `rightSideOperation` now also has a `shareVerses` array of weather/verse pairs. The natural fix is to parse that array in the same Gson pass, keep it in a field next to the other two, and have `getShareVerses()` delegate to the manager. That is better than adding a separate request, because the manager already fetches and caches this content. Before the reply arrives the value stays null, and the card has to keep treating null as "no verse".

The existing `warningChipOpensTheCityWarningsAndTheirShareCard` test in DetailScreensTest should serve the general content index with two verses, one for 晴 and one for 阴. It should then assert that `tv_share_weather_verse` on the share card reads the 阴 verse, which probably matches the weather the card picks for that day. I still need to check that the general content request has fired by the time the card is built. I also pin the test to xxhdpi, probably because the verse view's layout depends on density.